Several copies of DisplayUtils and GroupChatApi exist under different package paths. Callers across modules each import whichever copy is nearest, and nothing keeps the copies in step. This file should use the one shared DisplayUtils and the one shared GroupChatApi like everything else, so that the duplicates can eventually be deleted.

This file currently imports GroupChatApi from app.shared.core.module.group.api and DisplayUtils from app.shared.core.ui.display. Other modules import their own parallel copies from unrelated packages, so the same API interface and the same dp/px helper are defined in many places. The consolidated homes are com.prilanor.android.module.group.api.GroupChatApi and com.prilanor.android.utils.DisplayUtils, and the other call sites are being pointed there. I only need to swap the two imports here. I don't introduce typealiases or keep the old package as a forwarder, because that would just preserve the duplication.

The risk is signature drift. The shared DisplayUtils has dpToPx, dp2px and pxToDp, all taking a Context and a float. Whatever this file calls on the old copy probably matches one of those, but I still need to check the call sites and any Int arguments. The same goes for GroupChatApi: the methods this file calls, their suspend signatures and their return model types need to line up with the new interface. The real test is that the module compiles, and that the group-name and upload flows still call the same endpoints.